The purchase-limit version check is hard-coded as the literal "4.3.50" in many goods and cart adapters. Raising that threshold means finding and editing every copy, and missing one leaves adapters that disagree. The threshold should be defined once and shared by every adapter.

In HomeGoodsListAdapter2, when a restricted item's cart count reaches its limit, the add is refused with a restricted-purchase toast if SysSettingUtils.isOverVersion(mContext, "4.3.50") is false. If that check passes, the add goes ahead and the toast also carries the calculated_original_price text. The same literal appears in EgglaHomeGoodsAdapter, EgglaHomeGoodsAdapter2, EgglaClassGoodsAdapter, ShopSecondClassGoodsAdapter, ShopRecommendGoodsAdapter, EgglaShopCarLikeAdapter and EgglaSearchGoodsAdapter, and probably in more places. The branch direction varies between these call sites, but they all depend on the same threshold, so a single edit that misses one would split their behaviour.

I'll add a named constant, XIAN_GOU_CODE, to SYS_API_VERSION_CODE in com.eltalin.o2o.common and pass it to isOverVersion at every call site. I'm not using a wrapper method, because the call sites branch in different directions. Each call keeps its own negation and body. The constant has to hold exactly "4.3.50" so behaviour stays the same. A test should confirm that the add is blocked when isOverVersion is false, allowed with the original-price toast when it is true, and that a search for the leftover literal comes up empty.